Two problems in the reward dialog. When it closes with only one reward that has not been picked up, it can crash if the current reward list turns out to be empty. In landscape, the dialog is meant to take the screen height, but it keeps its old height. Closing should never crash, and the landscape height should apply.

On close, the dialog checks onlyOneReward and !pickUpBtnClicked and then reads currentRewardList.get(0) to pick up the single reward. If onlyOneReward is true while currentRewardList is empty, that indexing throws. I'm not sure how the two get out of step, probably a flag set from a different source than the list, or the list cleared first. Rather than untangle where onlyOneReward is set, I'll add an emptiness check to the same condition. Then an empty list falls through to autoPickupMutilRewardWhenClose. Going by the existing comment, that path closes the dialog right away when nothing is pending.

In the landscape branch, the code fetches window.getAttributes() and sets height from ResourceUtils.getHeight. It never calls window.setAttributes, so the change most likely never reaches the window. I'll write the attributes back.

Tests should cover: closing with onlyOneReward true and an empty list without an exception, and the window height in landscape matching the screen height.